The payment SDK's public constants for a cancelled payment are misspelled "CANCLE": both the result code and the user-facing message. There is also a URL constant for the WeChat callback spelled "MOBIEL". These typos leak into every call site and into the API that integrators read, which makes the code look careless and easy to mistype. The names should be spelled correctly. The values they carry and the payment behaviour must stay exactly the same.

DLwebViewActivity reports a cancelled payment in three places. The JavaScript bridge's acfinish, the back-navigation path when the WebView has no history, and the dlPayresult override all refer to StringUtil.RESULT_PAY_CANCLE, and the first two also refer to StringUtil.USER_PAY_CANCLE. In StringUtil those constants hold "1" and "支付取消". I am fixing the spelling in StringUtil itself, so every reference must move with it or the build breaks. Here that means the three sites in this activity. Elsewhere it means the cancel branches in NoViewActivity, the Alipay task's 6001 mapping and the Baidu wallet callback's PAY_STATUS_CANCEL mapping. While I'm at it, I'm also correcting MOBIEL_WECHAT_CALLBACK to MOBILE_WECHAT_CALLBACK in UrlConstant. Its users still need a search, but it lives on the same public surface.

I'm renaming outright rather than keeping the old misspelled names as deprecated aliases. That choice is cheap inside the SDK, but external integrators may compare against StringUtil.RESULT_PAY_CANCLE. Whether anything outside the project references these names still needs a look, and I'd note the rename for them. The values themselves do not change, so anything comparing raw strings or reading DLPayManager.payResult behaves as before. A test should check that the cancel path still delivers "1" with "支付取消" through the callback. It should also check that dlPayresult still calls javascript:cancelPay() when the result equals the cancel code.